The TV main content screen shows nothing for the portrait video scrolling widget type sent by the backend. Those portrait videos should appear together in one horizontally scrolling row, and an empty or missing response should show nothing rather than breaking the page.

The widget dispatch in MainContentViewModel maps each widget type string to a list of MainContentResultModel. Types such as "index_widget" map to one row built with singleRow, and "portfolio_widget" maps to one result per item. "TV_Portrait_Video_Scrolling_Widget" has no branch of its own, so it is probably handled by a fallback or dropped. I'll add a branch that loads page 1 of the widget's content. It uses getContentWidgetStringWithJwt when loadMoreUseJwt is set and getContentWidgetString otherwise, which mirrors how other content widgets pick their fetch. The response goes through GsonUtil.jsonToVideoResponseString.

I'm using singleRow rather than one result per item because the videos must share a single sideways-scrolling row. If data is null or contents is empty, the branch returns an empty list so no blank row is drawn. The adapter probably needs a view type and a portrait item layout for this widget type, and that still needs a look. A test should check three cases: a populated response gives exactly one row holding the videos, and a null response and an empty response each give no rows.